A TriangleView declared in a layout ignores the android:gravity and android:color it is given there. The two-argument constructor passes the attributes to View and does nothing else. Gravity keeps its default, so the path stays empty and no triangle appears, and the colour is never set. Dialogs that use the view as a pointer lose it without any error. The view should draw a filled triangle in the layout's colour, pointing the way the layout's gravity says.

The class comment already says TOP points the apex up, BOTTOM points it down, and any other gravity leaves the path empty so nothing is drawn. The `gravity` and `color` fields exist, but the AttributeSet constructor never reads them from XML. Any inflated TriangleView therefore gets gravity 0 and draws nothing. My fix is to call obtainStyledAttributes with the platform attributes android.R.attr.gravity and android.R.attr.color, read the gravity as an int and the colour with a 0 default, and recycle the TypedArray. I use the framework attributes rather than defining a custom declare-styleable because layouts can then write android:gravity="top" and android:color directly. It also avoids adding a new attrs resource. I'll also update the class comment so it says the colour comes from android:color. I'm assuming the existing drawing code turns `color` into the paint colour and builds the path from `gravity`. I'll check that in onDraw.

For the test, I'll build an AttributeSet in Robolectric with gravity "top" and color "#ff0000" and construct the view with the application context. I'll lay it out at 20 by 10 and draw it into a Canvas subclass that overrides drawPath. The test should fix two things. First, the path is not empty, which proves the gravity was read. Second, the paint colour is Color.RED, which proves the colour was read.